The subscription plan card is drawn by a private class that callers invoke with a lazy-list scope and an index into a list of plans. It cannot be reused outside that list, the scope is never used, and a wrong index crashes. Plan cards should instead be an ordinary composable that takes the single plan to show, the language and a click callback, so they can be used and previewed anywhere.

Today DisplaySubscriptionInfoItemContent holds the whole items list, lang and onItemClick, and its invoke operator takes a LazyItemScope plus an index. It looks up items[i] and converts it with toUIModel(lang) on each composition. The scope parameter does nothing in the body, and the index lookup throws if a lazy-list index ever falls outside items, which the existing comment warns about. Wrapping a composable in a class with an operator invoke is unusual and hides the real dependency: one Data plan.

I'll turn it into a plain public @Composable, SubscriptionPlanItem, that takes plan: Data, lang and onItemClick directly. The caller then hands over the element, for example from an items(list) block, and the out-of-range case can no longer happen inside the card. That also lets me drop the LazyItemScope import. The Column body and the trailing UniversalHeightSpacer stay as they are, so the gap between cards is unchanged. I could have kept the class and only removed the scope, but the index lookup is the real problem. Wherever the class is created and invoked needs updating to the new call. That code is probably in this same package, so I still need to find it. A test should pin that the card renders the given plan's converted fields and passes the click through.